Several Robolectric test classes for the taxi app each carry their own private copies of the same screen-driving helpers: opening the booking screen and waiting for free cars, picking a drop on the location picker, catching the next started activity, setting the date/time picker, waiting for a dialog or an alert, and confirming a booking to read back its PNR. The copies have already started to drift apart. I want one shared set of these steps that every test class uses, so a change to how a screen is driven is made once. Test behaviour must stay the same.

Right now LocalBookingTest defines its own private helpers. openBooking builds MainActivity and hands the next intent to start, and start builds BookingActivity from that intent and waits until BookingActivity2.map is set and TaxiApplication.progressDialog is null. pickDrop selects a Place on the AutocompleteSupportFragment in LocationPickerActivity and saves. confirm presses the preview's positive button and cuts the PNR out of the "Booking reference" alert. next peeks and then takes the next started activity from the shadow application. setPickerTime fills dpDate and dpTime. waitForDialog and waitForAlert poll ShadowDialog.getLatestDialog(). OuterPackageBookingTest has near-copies of openBooking and pickDrop, and its setTime sets the pickers inline. NotificationsFavouritesTest has its own started helper that does what next does.

The cause is simply that every test class grew its helpers locally. TestSupport already holds shared pieces such as waitFor, idle, snackbarText and withText, so that is where these belong. I am moving them there as package-level statics and importing them statically in each test. The exceptions are setPickerTime, and next in NotificationsFavouritesTest, which I call through the class name.

For the shared next, I am taking the NotificationsFavouritesTest form. It polls getNextStartedActivity() inside waitFor and stores the result in a one-element array, rather than peeking first and then taking. Each intent is still taken exactly once. It reads the application from RuntimeEnvironment.getApplication(), so it does not depend on a test's own app field. I am also letting it accept a null type, meaning any started intent, with the wait label "a started intent"; when the type is given it still asserts the component class name. I am renaming LocalBookingTest's start to booking, since in TestSupport the name should say what it returns. openBooking then becomes "build MainActivity, then booking(next(BookingActivity.class))", which merges the two slightly different openBooking versions into one. confirm now calls TestSupport's text on the message view. The substring logic stays the same: from after the last space up to the character before the end.

An alternative would be a common base class for the tests. That would force a hierarchy on classes that already differ in setup, and static helpers fit the existing TestSupport style better.

The edge cases are mostly about keeping the behaviour the same. waitForAlert must still require an AlertDialog that is showing, has an android.R.id.message view, and whose text contains the given fragment. The busy-vehicle check passes only the part of the string before a double space, so contains must stay a substring match. waitForDialog must still wait for a showing dialog that holds the given view id. setDrop in LocalBookingTest stays local because it taps relLayoutToPlace on a given booking screen, but it now calls the shared pickDrop and booking. Its own text(Dialog, int) helper also stays, since the assertions on preview fields use it.

Beyond LocalBookingTest, OuterPackageBookingTest drops its openBooking and pickDrop and points setTime at the shared picker setter. NotificationsFavouritesTest replaces started with TestSupport.next. The now-unused imports (DatePicker, TimePicker, Place, AutocompleteSupportFragment) come out of the test classes and go into TestSupport. Other test classes probably have similar copies, and those still need a look. No new test is needed. The existing suites are the check: they should pass unchanged, and in particular the booking confirmations should return the same PNRs and the picker rejection should still show selectedtimeislessthanallowed.